The device list adapter still does its argument and equality checks through `o3.ErrorReporter`, whose name says nothing about what it does. Other classes in the package use `o3.f_2` for the same job, which is no clearer. Readers can't tell what a null check or an equality test is doing without tracing into those helpers. The adapter should express these checks through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. It must behave exactly as it does now in `isEnabled` and `getView`, including which devices stay enabled while a connection is in progress.

Today `BleDeviceAdapter` imports `o3.ErrorReporter` and calls three things on it. It calls `checkNotNullParameter` on the device list in `isEnabled` and on the `viewGroup` argument in `getView`. It calls `checkNotNull` on the second child of the row layout before casting it to `MaterialButton`. It calls `areEqual` twice to compare a device address with `connectingDeviceAddress`. In `isEnabled`, a device stays enabled when nothing is connecting, when it is the one connecting, or when it is already connected. In `getView`, the same comparison sets `isConnecting`, which chooses the status text. The method names already match Kotlin's `Intrinsics` one for one, so `ErrorReporter` is probably a renamed copy of that class.

Because the names and arguments are identical, I can swap the class and leave every call site's shape alone. That includes the `StringDecoder.decode(...)` message arguments, which I leave as they are. I'd rather use `kotlin.jvm.internal.Intrinsics` directly than give `ErrorReporter` a better name. The alias adds nothing, and the sibling classes (`GpxRoute`, `LocalProfile`, `JoystickView`, `LocationPredicate`, `SpeedSeekBarListener`, `DeviceClickListener`) are getting the same treatment. In those, `o3.f_2.e`, `a` and `g` become `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. One vocabulary across the package is the point. I drop the `o3.ErrorReporter` import and add the Kotlin one. The Kotlin stdlib has to be on the classpath for this, which it presumably already is, but I still need to check that.

The detail to keep right is `areEqual`'s null handling. `connectingDeviceAddress` is null whenever no connection is in progress. In `isEnabled`, that case is handled before the comparison by `connectingAddress == null`. In `getView`, the comparison sees null directly, and `Intrinsics.areEqual` returns false there for a non-null address, just as it must have before. The `checkNotNull` on `childAt` still throws if the row layout lacks a second child. Whether `o3.ErrorReporter` (and `o3.f_2`) can be deleted once nothing references it needs a search across the project, since other files are changing too.

A test should build an adapter over a few fake devices and pin down `isEnabled` in three situations: nothing connecting (all enabled), one device connecting (only it plus connected ones enabled), and an out-of-range index (false). It should also check that `getView` with a null parent throws, and that the connecting row gets the connecting status.